The generated string resource accessors do not compile in their current state. Each public `Res.string.*` property reads its value from a shared holder object such as `CommonMainString2`. The functions that build each `StringResource` are private to their file, so the holder cannot reach them. Sibling resource files have the same problem. As a result, the module will not build and none of these strings, the "wiedza_sc_*" texts among them, can be shown.

I want every accessor to resolve to its holder-backed instance, with ids, keys, locales and byte ranges unchanged, and nothing new exposed outside the module.

Right now each key in this file has two parts. The first is a public extension property, for example `Res.string.wiedza_sc_water_lead`, whose getter returns `CommonMainString2.wiedza_sc_water_lead`. The second is a `private fun init_wiedza_sc_water_lead()` that builds the `StringResource` from its id, key and set of `ResourceItem`s. The getter never calls the init function itself. So the only caller these builders can have is the holder object. That object probably keeps one instance per key and fills it by calling the matching `init_*` function.

That is where it breaks. In Kotlin, a private top-level function is visible only inside its own file. The holder is probably declared somewhere else, so every one of its `init_*` calls fails with a private-in-file access error. The same pattern appears in the other resource files: `init_dog_*`, `init_disc_tropienie_desc` and `init_trasa_map_*` are all private and are reached only through holders. So this is one fix applied across the set, not one bad file.

I am changing `private` to `internal` on every `init_*` function and leaving everything else alone. There are two other ways to fix it. One is to move each holder into the same file as its builders, but the holders gather keys from many files, so that breaks the split the generator relies on. The other is to make the builders `public`, which would put dozens of functions into the module's API for no reason. `internal` gives the holder access within the module and keeps the functions hidden outside it. The `@InternalResourceApi` marker stays on each function in this file, and the `init_dog_*` and `init_disc_tropienie_desc` builders keep `@OptIn(InternalResourceApi::class)` as they already have it. The bodies do not change, so the ids, keys and byte offsets and lengths for the `en` and default entries stay exactly as they are.

There is one edge case. Private top-level functions in different files of the same package can share a name, but internal ones cannot. If a key is generated into two files, the two `init_*` functions will now clash. The holder's property names would clash the same way, so I expect each key to appear only once. Still, I need to check the whole package for duplicate `init_` names before relying on that. I also need to confirm that the holder's call sites opt in to `InternalResourceApi`, because the marker still applies to the callers.

Related work elsewhere goes with this. In another file, the `stozek_legend_breakpoint` accessor is removed. The aggregate `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` lose their `actual` modifier. That is probably because no matching `expect` declaration remains for them to implement. I should check that nothing still refers to the removed accessor and that nothing still expects those aggregates to be `actual`.

The first test is simply that the module compiles. Beyond that, a test should read a few accessors, such as `Res.string.wiedza_sc_water_lead` and `Res.string.wiedza_sc_wheretolook_lead`, and check that `id` and `key` match the accessor name. It should also check that reading the same accessor twice returns the same holder instance. Finally, it should check that the keys appear in `Res.allStringResources` and that one known entry still points at its recorded offset and length, for example bytes 111250 to 111301 (52 bytes) for the default `wiedza_sc_shoreopen_lead`.